The path planner no longer lines up with the mesh package it depends on. The mesh classes now speak plain libGDX: `Triangle` holds `Vector2` vertices, `TriangleMesh` is an `IndexedGraph`, and `PathBuilder` returns an `Array`. The planner still refers to graph and triangle types, a return type and distance and search methods whose names are unclear and that no longer match. The planner needs to build and run against those classes again, with `findPath` returning a libGDX `Array` of the smoothed path. Callers should see the same triangle-matching and path results as before.

Right now `PathPlanner` wraps the incoming mesh in a `NavGraph`, works on `NavTriangle` objects, and calls `h` on vectors where it wants a distance. It calls `f` on the `IndexedAStarPathFinder` to run the search and declares `findPath` as returning `s0.d_2`. The mesh package no longer offers anything under those names. `Triangle` exposes `Vector2` getters, and `pathing.mesh.TriangleMesh` takes the geometry-side mesh in its constructor and implements `IndexedGraph` itself. `PathBuilder.buildPath` takes a `Vector2` start and end, a `GraphPath` and that mesh, and returns an `Array`. So the planner is the piece that has fallen out of step, and the fix is to speak the same types.

I could keep a separate graph wrapper in the planner. But the mesh class already builds the adjacency and is the indexed graph, so I hand it straight to `IndexedAStarPathFinder` and to `PathBuilder.buildPath`. One wrinkle is that the constructor parameter is also a `TriangleMesh`, probably the geometry one given how the mesh constructor is typed. Java has no import aliases, so I qualify the field type and the construction as `pathing.mesh.TriangleMesh` and leave the parameter's simple name alone. I should check that the file's top-of-file imports still resolve the parameter type to the geometry mesh.

For distances I use `Vector2.dst` in place of `h`, both in `findContainingTriangle` and in `closestPointOnTriangle`. A squared distance would rank points the same way and skip a square root. But `dst` is the plain reading of what the comparison is for, and the ordering is identical, so behaviour does not change. The search call becomes `searchNodePath` with the same arguments: start triangle, end triangle, the `DistanceCalculator` heuristic and a `DefaultGraphPath` to fill. `findPath` returns `Array`, which is what `Funnel.smooth` is handed through `buildPath`. I should check that `Funnel.smooth` returns an `Array`, or the return statement will not compile.

The edge cases come from the existing comments, and I want them unchanged. The first triangle whose polygon contains the point wins. Failing that, the triangle whose nearest vertex is closest wins. Because `closestPointOnTriangle` uses strict less-than, ties keep vertex A, then B, then C. An empty triangle list still yields null, and that null would go into the search. I leave that path alone. Since `Triangle` has no `equals` or `hashCode`, the search relies on the triangles returned from `getTriangles()` being the same instances the graph indexes.

Other things still need a look. `getTriangles()` on the mesh must return a `List` of `Triangle` for the loops to typecheck. Callers of `findPath` that expected the old return type need updating to `Array`. Nothing else inside the planner changes: the polygon reuse, the use of the raw start and end for path building, and the corridor handling all stay as they are.

A test should pin down several things. A point strictly inside one triangle of a small two-triangle mesh maps to that triangle. A point outside the mesh maps to the triangle with the nearest vertex, and on an exact tie the earlier triangle in the list wins. Querying between points in two adjacent triangles should return an `Array` whose last element is the goal segment or point at `end`. A path within a single triangle should still produce a result and not fail on an empty edge list.